HttpRequestUtil's public methods expose HTTP types with unclear one-letter names from package d. getOkHttpClient returns `x`, and getRequestSync and postRequestSync return `c0`. Callers end up writing calls like `.a(request).m()` and `response.o()`, which nobody can read or maintain. The public signatures should use the standard okhttp3 OkHttpClient and Response types, so callers can rely on the normal, documented OkHttp API.

Today getOkHttpClient hands back an `x`, and the two blocking helpers return a `c0` built from getClient().getGet() or getPost() with url, tag and params. When the url is empty, both helpers log and return null. The names behave like OkHttp's client and response, but nothing in the signatures says so. Code that uses them, such as the chunked download handler's HEAD request for the remote file size, reads as a chain of meaningless single-letter calls. I want the signatures themselves to say OkHttpClient and Response. I am not adding a wrapper type. A wrapper would only rename the problem and cut callers off from body(), header() and isSuccessful().

The change can't be confined to this file. getRequestSync and postRequestSync return whatever the request builders' execute() produces, so RequestBuilder, GetRequestBuilder and probably the post builder have to move to okhttp3 types in the same step. So do callers like MultiChunksHttpDownloadHandler. Whatever getClient().getClient() returns also needs a look so that it matches. The empty-url null return and the logging stay as they are. A test should check that both sync helpers still return null for an empty url, and that a real GET returns a Response whose isSuccessful() and body() behave normally.